The recipient list screen, like other list screens, calls fragment-manager and layout-manager methods through short opaque names (such as f7().F0() and V1()). Nobody reading the code can tell what these calls do, and that makes back navigation and the scroll-to-top logic hard to check or maintain. The calls should use the standard, readable framework API, and behaviour should stay the same.

In RecipientListFragment, the back-press callback and the toolbar navigation click both call f7().F0(). From the context, this pops the fragment off the parent back stack. The callback disables itself after one press, and the toolbar also calls closeScreen() on the presenter. updateRecipient reads V1() on the LinearLayoutManager and compares it to 0 to decide whether to smooth-scroll back to the top after the adapter updates. The comment "first item was fully visible" tells me V1 means findFirstCompletelyVisibleItemPosition. For f7().F0() I'll use parentFragmentManager.popBackStack(), the asynchronous pop, which matches the existing intent. The same renaming applies in MessageThreadsFragment (V1) and VideoCallChatView, where b2 becomes findLastVisibleItemPosition. Its comment still names b2 and probably needs updating.

Edge cases stay as they are. A layout manager that is missing or not linear gives null, and null is not equal to 0, so there is no autoscroll. A test should check that back, or the toolbar navigation, pops exactly one entry, and that autoscroll happens only when item 0 was fully visible before the update.